Layouts no longer have page code or a description of their own, so configuring a layout by copying its xmlCode onto the stored row no longer makes sense. Configuring a layout should save the settings it is given, and still report false when no layout has that id.

Right now configLayout loads the stored TLayout by id, copies only xmlCode onto it, calls layoutDao.update(row), and returns whether the row existed. TLayout is losing xmlCode and description, so that copy cannot compile and the method no longer has a clear job. I want configLayout to write the incoming layout as a whole. It first checks that findById finds the id, then requires layoutDao.update(layout) to return non-null. A missing id still gives false, and so does an update that returns null. I prefer this to copying the remaining fields one at a time, because the caller already holds the complete layout.

updatePreCtrl sets preCtrlTime on the row it has loaded. The row is probably managed inside the bean's transaction, so the separate update call looks redundant and I am dropping it. I still need to confirm that the DAO returns a managed entity. ConfigUnitMgrBean needs the same treatment. Tests should cover three things: configLayout returns false for an unknown id, a known id has its settings stored, and updatePreCtrl still persists the new time.